The waveform chart sometimes draws at the wrong scale. Its axis spacing is computed during measuring from the size of the previous layout, so after the view is resized, or on the very first layout, the drawing lags one pass behind. The scale should match the view's current size every time.

In WaveFormView.onMeasure, after calling super.onMeasure, I read the size through getWidth and getHeight into mWidth and mHeight. From those I derive mDelXAxis, the pixels per sample across the mMaxNum width after subtracting mExtraLeft, mExtraRight and twice mAxisThickness. The problem is that getWidth and getHeight describe the last layout, not this measure pass. On the first measure they are probably zero, and after a resize they still hold the old size. The existing comment already admits the scale can lag one pass behind. Switching to getMeasuredWidth and getMeasuredHeight gives the size super.onMeasure just set, so the scale follows the current size.

Another option is to move the computation into onSizeChanged. But everything that depends on mWidth already lives in onMeasure, and reading the measured size there is the smallest fix. Anything below the lines I'm touching that uses mHeight for the y axis probably benefits as well, though that still needs a look. A test should measure the view at one size, then at another, and check that mDelXAxis matches the new width right away rather than one pass later.